Several dialogs and adapters set window and view sizes with bare integers such as -1 and -2. Comments next to them explain what each number means. This is hard to read and easy to get wrong. Readers should see the size intent directly in the code, using the platform's named layout values.

In BuyFcoinDialog the constructor calls window.setLayout(-2, -2). The Javadoc carries a sentence explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the window sizes to its content. Behaviour is fine. The problem is that the meaning lives in a comment rather than in the call. Sibling dialogs and SignAdapter do the same thing with -1 and 8. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the android.view.ViewGroup import. Then I'll trim the Javadoc to just say the window sizes to its content.

Because the named constants have the same values, nothing changes at runtime. In the other files I'll use whichever constant class matches the params type already in use. That means WindowManager.LayoutParams where WindowManager is already imported, LinearLayout.LayoutParams in the adapter, and View.GONE for visibility. Any remaining magic numbers elsewhere still need a look. There is no real behaviour to test, so a quick visual check that the dialog still wraps its content is enough.